After a bill has been inquired, its details stay on the shared bill inquiry view model. Opening the bill sheet again shows the previous bill's codes, amounts and dates, when it should start empty. The view model also still takes a payment-loan dependency it never uses and is typed against older data-source and preference types. The bill inquiry view model needs a way to forget the last bill and should depend only on what it actually uses.

BillInquiryViewModel holds public fields for the last bill: billCode, trackingCode, phoneNumber, the period bounds, dueDate, amount, paymentId, mobileNumber, dueAmount and penaltyAmount. Nothing resets them. The list fragment now gets the model through activityViewModel, so one instance outlives the sheet, and a stale bill appears the next time the sheet opens. I'll add a public clearCache() that nulls each of those fields. The screens can call it when they start a new sheet. I'm choosing this over building a new view model per sheet because the list and the payment screens share the inquiry state. I'm leaving selectedIndex alone: its -1 sentinel has its own meaning, and a reset of the bill fields shouldn't change the list selection.

The constructor still requires a PayLoanRepository it only null-checks, so I'll drop it. The other dependencies move to BillInquiryDataSource and ApplicationUserDataRepository, the field types change with them, and the comment now says three required dependencies. The Koin definition has to build the model with the new three-argument form. Any other caller of the old constructor probably still needs a look. inquirePhoneBill still casts repository to BillInquiryLiveRepository, so the bound BillInquiryDataSource must still be that class. A test should check that clearCache nulls every bill field, and that passing null for any of the three dependencies throws.